The `alterarExibicaoPreNatal` call in `UsuarioMobileService` declares its response type with the unclear `N1.E_2`. That type is also used in other service interfaces. Callers can't tell that the endpoint returns no body. The declaration should state plainly that there is no content, using the standard Kotlin empty-result type, so the interface is readable and matches the other services.

Right now `alterarExibicaoPreNatal` takes a `Continuation<? super Response<E_2>>`, with `E_2` imported from `N1`. What `N1.E_2` is isn't clear from its name. Other interfaces use `N1.E_2` in the same place. Their comments describe it as the result for routes that carry "no typed body", for example `sair` and the Emmitec glucose upload. So it probably means an empty result. In this file the Retrofit annotations already read clearly (`PUT`, `Body`, `Path`). Only this import and the one generic argument are still unclear.

I'll import `kotlin.Unit` and write the continuation as `Continuation<? super Response<Unit>>`. The `@PUT` route and the `@Body` request stay as they are. I'm choosing `Unit` over something like `Void` or `ResponseBody` because the other services are being changed to `Unit` in the same way, so they stay consistent. Callers that check only `isSuccessful` should still work. Any caller that reads the body still needs a look. A test should confirm that a successful PUT with an empty body resolves without a conversion error.